The menu and button code is hard to follow because its names don't match what it does. The button bound to the "view" id is called the crop button. The controller call that adds a handle is named after cropping, and the one that removes the selected handle is named after reapplying. Passing true to the "previewing" setter actually enters edit mode, the "priority" getter returns the task-queue mode, and the custom dialog is really the help dialog. I want names that say what each piece does, so that reading the code is not misleading. Nothing the user sees should change.

Right now InflateRunnable stores the view found at btnView in cropButton, btnEdit in loadSaveButton, btnAdd in wobbleButton, btnDelete in settingsButton and btnSettings in infoButton. A comment there even admits that the ids differ from the field names. ButtonClickListener then matches on those fields. The add button calls applyCrop, which adds a handle. The delete button calls reapplyLast, which removes the selected handle. The settings button opens the pin dialog. In the options menu, ids 22 and 1 need comments to explain that reapplyLast removes and applyCrop adds. Every reader has to translate, and the risk is that someone later "fixes" a name and rewires the wrong action.

The mode naming is inverted as well. setPreviewing(p) forwards to controller.setFullscreen(p). With p true the state becomes 0x1 plus the handle bits, which is edit mode, and with p false it becomes 0x2, which is preview. The preview menu item calls setPreviewing(controller.getPriority() != 4). getPriority on the controller returns the task queue's mode, and the base Handle class returns 1. So "previewing" means editing and "priority" means mode. I'll rename these to setEditing and getMode so the call reads as "edit unless we are already in mode 4". The edit-mode entry branch also calls controller.setFullscreen(true), and it becomes the same editing call. scheduleUpdate posts an InflateRunnable, not the refresh runnable, so it and its updatePending flag become scheduleInflate and inflatePending. That keeps them distinct from postUpdate.

I could instead leave the field names alone and rebind them to the view ids their names suggest. That would change which action each on-screen button performs, and the layout ids are already the honest ones. Renaming to match the ids (view, edit, add, delete, settings) keeps behaviour identical and removes the mismatch at its source. The same applies to the controller methods. Their bodies stay as they are; only the names change to addNewHandle and removeActiveHandle, and showCustomDialog becomes showHelpDialog.

One detail to check is that visibility in updateMenu is preserved. The old settingsButton (btnDelete) and infoButton (btnSettings) both show when bit 1 and 0x20 are set. After the rename, deleteButton and settingsButton carry those same conditions, so swapping their order in the method is harmless. The view button still needs handles plus edit mode, the edit button still shows when state is non-zero with bit 1 clear, and the add button still needs bit 1. The hasButtons guard and the single-post guard in scheduleInflate keep their logic unchanged.

Several other places have to move with this. ButtonClickListener and InflateRunnable need the new field names. WobbleController needs getMode, the editing setter, and the add and remove methods. Its part that currently defines setFullscreen, applyCrop and reapplyLast still needs a look to rename consistently. Handle's getPriority becomes getMode. DismissLoadingTask calls setEditing(false) on first load of a widget with images. HelpClickListener and DialogFactory need showHelpDialog. Anything else that overrides getPriority or reads the old names must be found too, or it will quietly stop overriding.

A test should pin down that each of the five buttons triggers the same action as before: add handle, remove active handle, pin dialog, leave editing, enter editing. It should also check the visibility for states 0, 0x2, 0x1, 0x11 and 0x31. The preview item should toggle based on mode 4, ids 22 and 1 should remove and add handles, and inflation should still happen only once however often edit mode is entered.